Several helper methods in WatchTimeManager assign a value to a local variable only to return it on the next line. This happens in getCurrnetTime, getTimeString, getDateString and createProfileWatchingInfo. The extra temporaries add noise and trigger static-analysis warnings. The same pattern shows up elsewhere in the codebase. The methods should return their values directly, and their results and logging must stay exactly as they are today.

Each of these private helpers builds a value, stores it in a local, and returns that local immediately. getCurrnetTime stores currentDate.getTime(). The two formatters store the output of a new SimpleDateFormat, with "HH:mm:ss" in getTimeString and "yyyy-MM-dd" in getDateString. createProfileWatchingInfo stores a new WatchingTimeInfoData. The locals carry no extra meaning, and inspections flag them as redundant. I'll return the expression directly in each case. I'm keeping everything else as it is: the Date construction, the setTime call, the logsAreOn-guarded Log.d calls and the @SuppressLint annotations. The typo in getCurrnetTime's name and log text might tempt a rename, but that would touch callers beyond this cleanup, so I'm leaving it.

Behavior is identical because every expression still runs once, in the same order. The same cleanup goes into the matching spots in WatchingTimeInfoData, SubProfileUsageDataFragment, WatchlistsLoader and SearchResultsLoader. In SearchResultsLoader, arrItem is still needed for the recursive branch, so it stays declared. No new test is strictly needed. An existing test, if there is one, should still confirm that the formatters produce the same time and date strings for a fixed timestamp.